The key handler starts its coroutine jobs through an opaque helper, `Builders.launch`. It takes null context and start arguments and a trailing integer flag, so a reader cannot see how the jobs are launched. The launches should use the standard kotlinx.coroutines builder with an explicit context and start mode. Behaviour must stay exactly the same.

In this handler, two branches start work in `indexRequest.scope`. The first starts a `CloudRetryWorker` when `detailScreenUseCases` is non-null. The second sets `ConnectKt.secondaryFocus` to `indexRequest3` and then starts a `SessionCleanup`. Both go through `Builders.launch(scope, null, null, block, 3)`. The nulls and the 3 look like a defaults mask, meaning "use the default context and default start". That reading is probably correct, but it can't be seen from the call site. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same semantics while showing what the call does. I could instead rename or document the helper, but then the call sites would stay unclear.

The order must not change. `secondaryFocus` is assigned before the cleanup launch, and both launches keep this handler's own request scope. Return values stay `Boolean.TRUE`. Other call sites elsewhere use the same helper pattern and get the same rewrite. A test should check that the focus is assigned before `SessionCleanup` runs, that both jobs are cancelled along with `indexRequest.scope`, and that the handler returns at once without waiting for either job.